The month calendar screen fails to build because it refers to the presenter's "my events only" filter by a name the presenter no longer seems to expose. Please make the month fragment use the presenter's current property for that filter so the module compiles again, with the filter behaving exactly as before.

The fragment reads and writes the filter as `presenter.isMyEventsOnly` in three places. It clears it when the week list starts dragging. It checks it before overriding the calendar date to the current month when the user has not navigated. It also checks it before setting `weekAdapter.selectedDate` to the first of the month. The presenter probably declares this as a Kotlin property called `myEventsOnly`. A Kotlin property with that name does not get an `is`-prefixed accessor, so `isMyEventsOnly` does not resolve. I still need to confirm this in the presenter. Since nothing else in the project is changing, the fix belongs on the caller side. Adding an alias on the presenter would only keep two names for one flag.

I will rename all three uses to `presenter.myEventsOnly` and leave every condition as it is. The negations, the `navigatedByUser` and same-month check, the `SCROLL_STATE_DRAGGING` branch, and the selected-date skip stay the same. I should also search the rest of the project for other `isMyEventsOnly` callers. The main test is a successful compile. A behavioural check should confirm that dragging the week list turns the filter off, and that while the filter is on, paging months does not replace the selected date.